Our logging calls go through a log adapter whose methods have single-letter names such as c, a, b, d and m. Reading a line like `CLogCatAdapter.c(TAG, "stop")` tells you nothing about the log level, so reviewing logs and adding new log lines means guessing which letter maps to which severity. I want every call site to use clearly named severity methods, in this presenter and across the app. The messages, tags and levels should stay exactly as they are so log output and filtering are not affected.

In the layout-adjust attendee presenter, almost every log call uses `CLogCatAdapter.c`. That covers `start`, `stop`, `onQueryBoxPreviewInfoCommandRlt`, `onEnterConferenceCommandRlt`, the user enter, update and quit notifications, `onConferenceDataReadyNotify`, `onQuitConferenceNotify` and `onConnectStatusNotify`. The one exception is the conference-mode dump in `onConferenceRoomInfoNotify`, which uses `CLogCatAdapter.a` and builds a long string across two lines. None of these letters says what it does. Someone reading the presenter cannot tell whether "start mModel is null" is an info line or a verbose one without opening the adapter.

The fix is a rename at the call sites. `c` becomes `info` and `a` becomes `verbose`. Other files use `b` and `d`, which map to `error` and `debug`. I am not wrapping the old names in aliases. Keeping both spellings would leave two ways to log at each level, and new code would keep copying the cryptic form. A straight rename means the old names can go away. Once they are gone, the compiler flags any call I miss, and that includes the files I am not editing by hand right now.

The main risk is getting a mapping wrong, because that would quietly change the level of every affected message. Each letter must keep exactly the severity it has today. The `m` case needs particular care. In the common utility, the guide-state message moves from `m` to `debug`, which puts two old letters on the same new name. Before committing to that, I need to check in the adapter that `m` really logs at debug level and is not some other level or a separate sink. If it differs, the rename would change that message's behavior.

Within this presenter the change is purely textual. Tags stay `TAG`, and every message string and concatenation is unchanged, including the `String.valueOf` checks on `mModel` and `isBindedToBox()`. The multi-line argument in `onConferenceRoomInfoNotify` keeps its continuation line. The control flow around the logs also stays the same: the early disconnect check in `start`, the `0L == lResult` guard, and the unbind-before-notify order in `onQuitConferenceNotify`. This presenter is only one of many callers. The dialing presenter, the PTZ activity, the attendee adapter, the analytics model, the server-list fetcher, `CConfUserInfo`, the diff task and probably more need the same rename. The adapter class itself probably gains the named methods in the same change.

On edge cases, logging must still never throw or alter state. These calls stay side-effect free apart from the string building, which is already there, so nothing moves in or out of a null check. In `onQuitConferenceNotify`, the log still runs before `mModel.unBindFromBox(0L)`, just as it does now.

For verification, a full build is the real check that no old single-letter call remains anywhere once the adapter drops those names. A search of the codebase for `CLogCatAdapter.` followed by a single letter should come back empty. If the adapter can be unit tested, a test should confirm that each named method reaches the platform log at the intended priority: verbose, debug, info and error. That would lock down the mapping this rename depends on, so a later edit to the adapter cannot silently swap levels.